On the mobile-number verification screen, the back button and the "verification options" dialog still use the fragment's old shared state. Going back should clear the pending number request and login request before opening the change-number screen. The options dialog should show the user's e-mail, their second phone number, and whether a second number exists, so the offered choices match the account.

Right now the back-button handler clears `sharedViewModel.numberData` and `sharedViewModel.resultData`, then navigates to `btChangePrimaryNumberFragment`. The options dialog dismisses any existing `optionDialog`, inflates `dialog_verification_option` with no parent, and binds three fields, `firstOption`, `secondOption` and `thirdOption`. The fragment now keeps its request state in `primaryNumberViewModel`, which holds the `numberRequest` and `login` LiveData. It also exposes `emailLiveData`, `hasSecPhone` and `secPhoneLiveData` for the dialog. So this binding has to clear `numberRequest` and `login` instead, and pass those three LiveData objects to the dialog binding.

The dialog binding's setters are `setSendLiveData`, `setOptionLiveData` and `setTimerLiveData`. How those names map to e-mail, has-second-phone and second-phone is unclear. I still need to check that the dialog layout declares these variables with matching types, and that it reads each one as I intend. The navigation, dismiss-before-recreate and `setFragment` calls stay as they are. I also need to confirm that setting `numberRequest` and `login` to null doesn't trip the `switchMap` functions in the view model, since those functions would receive a null request. The inline comments should describe the new values. A test should pin down three things. First, back clears both LiveData values and then navigates to the change-number fragment. Second, the dialog receives the fragment's three LiveData objects plus the fragment. Third, a second open dismisses the earlier dialog.